The ad-download dialog binder reads a per-user counter of how many times the "watch an ad to download" option has been used. The value is held in a variable named `laidianId`, which sounds like a caller or ringtone identifier and not a usage count. That makes the limit check, the remaining-uses display and the callback that stores the incremented value harder to read and review. The code should name this value for what it is, a count of uses. Behaviour must stay exactly the same.

In the binder, `sp.getInt("download", 0)` goes into `laidianId`. From there it drives three things. If the value is 4 or more, the binder cancels the countdown job, hides `btnLookAd`, clears `textView5` and swaps the background image. Otherwise `textView6` shows `4 - laidianId`. The same value is also passed through `onLookAdClick` into `RingAdWatchedCallback`, which writes it back plus one. Nothing about this is an id; it is how many times the ad option has been used. The comments already say as much, but the name fights them.

I'm renaming it to `usedCount` across the local variable, the `onLookAdClick` parameter and the argument into the callback. This is a pure rename. The preference key "download", the threshold of 4 and the arithmetic all stay the same. Keeping the name consistent along the path matters more than the exact word chosen. The callback's constructor property must be renamed in the same pass, because the callback is the place where the value is stored back. The sibling dialog binder for the "ls" key has the same misnomer, and so does `RewardPermissionAction`. I'll align those too so the two flows read the same way.

The key strings and stored values don't change, so existing installs keep their counts. A test should pin the current behaviour. A stored count of 3 shows "1" with the button visible. A stored count of 4 hides the button and cancels the job. A click stores the bind-time count plus one. These should pass unchanged before and after the rename.